The save-route screen's track colour action still goes through an in-house colour helper and an unclear line-paint accessor, while the route line is becoming osmdroid's Polyline. The blue-gray track colour should keep working on the standard AndroidX and osmdroid APIs the rest of the screen now uses.

Right now SetTrackColorAction gets R.color.BlueGray_500 through ColorResolver.getColor and sets it on routeListener!!.linePaint(). The fragment is switching routeListener to an osmdroid Polyline, and linePaint() is not what I want to use on that type, so this line has to change. Polyline exposes outlinePaint, which is the paint the line is drawn with, so setting its colour has the same effect as before. For the colour lookup I'm replacing ColorResolver with ContextCompat.getColor, as in PrimaryButtonStyleAction and OfflineButtonStyleAction, so that one lookup path is used across the package.

The !! stays as it is. The comment already says the action throws if routeListener is null, so callers must still run it only after the polyline is created. The colour resource and the use of requireContext() also stay the same. A test should check that after the action runs, the polyline's outlinePaint colour equals the resolved BlueGray_500 value.